The bus line detail header has no way to favourite a line. Users should be able to tap a favourite control in the line's info header to add or remove the current line as a favourite. The control should show whether the line is already favourited, using a filled or empty icon and a label of "收藏" or "已收藏". The favourite is kept on the user's account, so reopening the line shows the saved state.

The view-binding class for BuslineInfoView finds the header's views and wires click listeners for a few of them, such as the transfer views. Each listener is held in a view field so that unbind can clear it. The layout now has a tv_collection TextView, but nothing binds it. Without binding, the view's mTvCollection field stays null, and a tap reaches nothing. The view side is getting an onCollectionClicked method that forwards to the listener's new onCollectionClick, and a setFavourit method that swaps the drawable and the text. setFavourit depends on the binding filling mTvCollection, and onCollectionClicked depends on the binding wiring the tap.

I'll follow the pattern already used for the transfer views. I look up tv_collection with findRequiredView and cast it to TextView into mTvCollection. I keep the view in a tvCollectionView field and attach a DebouncingOnClickListener that calls target.onCollectionClicked(), which keeps quick double taps from toggling twice. On unbind, I null mTvCollection, clear the click listener and drop the field, the same way the others are handled. Otherwise the anonymous listener keeps holding the target. A test should check that tapping tv_collection changes the label to "已收藏", that the server records the routeId, and that reopening the line and tapping again clears the favourite.